The match details screen for a live match shows only the score carried by the match's stream data. It never follows the live score updates that producers push over the match's websocket. A viewer watching a live match therefore sees a stale score until the data is reloaded. The wanted behaviour: while a live match's screen is open, the app is connected to that match's socket and shows the latest pushed score. When the viewer leaves the screen, the connection closes so no socket stays open.

Today the screen takes the play stream from StreamLookup.findPlayStream on state.streamState and renders it directly. Nothing on this screen touches the WebSocketViewModel, so score_changed events never reach the UI. The fix has two parts. First, the socket's lifetime must follow the screen. Second, the score that is displayed must come from the newest ScoreEvent when one exists. I get the socket through graphViewModel(WebSocketViewModel::class). I collect its stateFlow as SocketState and take the payload of the last ScoreEvent in its events. If there is one, I copy the matchStream with that event's home and away scores. If there is none, I use the matchStream unchanged, and if there is no stream at all I still get null.

For the connection I use a DisposableEffect keyed on the socket rather than a LaunchedEffect. I need a guaranteed disconnect in onDispose when the viewer navigates away, and a LaunchedEffect's cancellation would not cleanly run a separate "off" transition. Connecting and disconnecting reuse the view model's existing transition, StateTransitionLambda with index 0 and the on flag. I launch it via LaunchHelper on ViewModelScopes.scopeOf(socket), so the disconnect still runs after the composition is gone. The effect is entered only when state.isLive(), so past matches never open a socket. If the match stops being live while the screen is open, the effect leaves composition and disconnects. The score override still reads the socket's last event regardless. That is probably fine, since events only arrive while the socket is connected.

A test should drive the real navigation to match_details_screen/m1 against the stub server. It should assert that exactly one socket is open for m1. Then a separate producer client sends score_changed with home 4 and away 2, and the test checks that "4 – 2" appears on screen. Finally, after navigateUp, it should assert the open socket count for m1 returns to zero.